The UI lambda classes implement project-specific function interfaces such as ThreeArgContentFunction, ContentFunction, NoArgAction and IntAction. The Kotlin and Compose code that consumes these lambdas expects the standard Kotlin function types. These classes should implement the standard types directly, so they can be passed to that code without adapters or mismatched casts.

Right now AnimatedVisibilityContent extends Lambda and implements ThreeArgContentFunction, which comes from app.compose.functions. Its siblings do the same kind of thing. BoxConstraintsContent also uses the three-arg interface. DialogContent, TitleContent, ProgressSectionContent and RateHeartContent use ContentFunction. ActionInvoker and ToggleResetAction use NoArgAction, and SliderValueSetter uses IntAction. Lambda already carries an arity, so the natural contract for each is the matching kotlin.jvm.functions type: Function3, Function2, Function0 or Function1. Keeping the custom wrappers would mean every consumer has to know about them. I could write bridging adapters instead, but that only adds indirection on top of what Lambda already provides.

The swap has to cover more than the implements clause. Casts and parameter types change as well: DialogContent's constructors and its casts to ThreeArgContentFunction and NoArgAction, and RateHeartContent's cast of state.getValue(). Any other file that still refers to the old interfaces probably needs a look. Arities must line up. For example, DialogContent calls super(2) and becomes a Function2. A test should check that each lambda is an instance of its expected Function type and that invoking it still runs the same content.